The reader facade and its backend use method names that do not match what the methods do. Reading the tag list calls something named `setTagMask`. Reading the power level calls `setBitmask`. Clearing storage calls `getStatusCode`. Setting the region calls `setTagOption`. Anyone maintaining the reader wrapper or adding a new backend has to trace each call down to the native layer to learn what it really does, and mistakes are easy. The facade, the abstract backend and the native implementation should name each operation after what it performs. The reader class's public methods and behaviour must stay exactly as they are.

Today `RfidReader4` routes every operation through static methods on `ReaderFacade`. Each of those passes straight through to the same-named method on the backend, which is an `RfidReaderBase` implemented by `API3Natives`. The names along this chain have drifted from what the native calls do. In `API3Natives`, `setReaderConfig` calls `RFID_SetAntennaConfig`, and `resetReader` calls `RFID_DisConnect`. `setFilter` fills mode index and tari values, so it is really reading an RF mode. At the reader level, `getTagList` calls `setTagMask`, `setTagList` calls `setFilterMode`, and listener registration calls `setPowerMode`. The tag allocation bookkeeping around `config` calls `getAntennaCount` and `getPower`. Nothing here is functionally wrong. The problem is that the code reads as if it does something different from what it does.

The cause is simply the names on the facade and the abstract base. So I want to rename at the source, `RfidReaderBase`, and carry the same names through `API3Natives`, `ReaderFacade` and every call site. Each name should describe the native operation: `getTagStorageSettings` and `setTagStorageSettings`, `getDutyCycle` and `setDutyCycle`, `purgeTags`, `allocateTag` and `deallocateTag`, `setTraceLevel`, `getRadioPowerState` and `setRadioPowerState`. The same goes for the others such as `stopInventory`, `registerEventNotification`, `getAntennaConfig` and `setAntennaConfig`, and `getRfMode` and `setRfMode`. One alternative is to add correctly named aliases and keep the old names. That would leave two vocabularies for the same calls, and the misleading set would keep getting used, so I'd rather do a clean rename. Another option is to only comment the call sites in `RfidReader4`, but that leaves the base class and native layer as confusing as before.

I'm deliberately leaving the public surface of `RfidReader4` alone. `getTagList`, `getPowerLevel`, `setPowerLevel`, `clearStorage`, `getRegion` and `setRegion` keep their signatures, so existing callers compile and behave the same. Some of those public names sit a little oddly next to the backend names they now call, such as `getRegion` calling `getRadioPowerState`. Whether they deserve revisiting is a separate question from this rename.

This must be behaviour-neutral. Each renamed method keeps its parameter types, return type and body. For example, `purgeTags` still builds its `int[4]` result, and `getDutyCycle` still fills the `short[]` it is handed. Every call site must end up invoking the same underlying backend method as before. The risky spots are overloads and collisions. `ReaderFacade.getRegion(int, int)` already exists and is not part of this set. `API3Natives` also declares static natives like `RFID_GetTagStorageSettings`, whose names are close to the new instance methods. I need to confirm that no new name clashes with an existing method of the same arity, because that could silently pick a different overload. I also need to keep every `@Override` annotation so the compiler catches any subclass I miss.

Beyond the files already in hand, any other `RfidReaderBase` subclass, test double or mock backend has to pick up the new names. So does any other reader wrapper that calls `ReaderFacade`. Those probably exist and still need a look. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them too.

For tests, compilation covers most of the rename. Beyond that, I'd add a fake `RfidReaderBase` that records which method was invoked, then drive each `RfidReader4` method through it. That should pin down a few routings: `getTagList` reaches `getTagStorageSettings`, `setTagList` with a non-null argument reaches `setTagStorageSettings`, and `clearStorage` reaches `purgeTags`. The power-level pair should reach the duty-cycle pair, and the region pair the radio-power-state pair. The allocation path should call `allocateTag` when the current value is zero, and otherwise call `deallocateTag` with that value and then `allocateTag`. A non-success result should still go to `RfidErrors.throwFailure`.